The splash screen and the other screens pull the same helpers from different, inconsistently named packages: the ad loader, the delayed fallback, the timeout runnable and the callback wrapper each exist in more than one place under different names. Ad state lives in a separate ad manager singleton, and analytics setup goes through a custom app wrapper instead of Firebase's own default app. Every screen should use one shared set of these helpers, with ad state held on the application and analytics taking its context from Firebase. Splash timing, ad fallbacks and navigation must behave as they do today.

Today SplashActivity imports its loader from loader.AdLoader, the fallback from delay.DelayedAction, the timeout from timeout.TimeoutRunnable and the ad-loaded callback from wrap.ActionWrapper. It creates the analytics instance through CoreApp.getInstance(), calls ensureAlive(), then passes app.context to FirebaseAnalytics.getInstance. It starts the ad loader with AdManager.getInstance().nekoAdsLoader.load(...), even though the line just before it already reads BaseApplication.instance into a local.

The problem is drift between screens. IntroActivity takes its AdLoader from ads, AnsGameActivity takes it from loading, and this screen takes it from loader. The sound helper sits in helper in some places and helpers in others. ActionWrapper and ActionInvoker are two names for one idea. Each of these copies can change on its own, and a fix made in one never reaches the others. I am moving every screen to a single package for each helper: dialogs.AdLoader, actions.DelayedAction, timeouts.TimeoutRunnable and one callback type in lambdas. This screen is one part of that sweep, and the screens beside it are changing the same way.

For analytics I am dropping the CoreApp wrapper and calling FirebaseApp.getInstance().getApplicationContext() directly. I could keep a project-owned wrapper, but it only forwards to Firebase and adds one more singleton to keep consistent across screens. The explicit ensureAlive() call goes away. Firebase's getApplicationContext probably runs its own not-deleted check, and FirebaseApp.getInstance() throws if the default app was never initialized, so a missing app still fails loudly. The double-checked locking on AnalyticsHolder.lock stays as it is. Ad state moves from AdManager.getInstance() to BaseApplication.getInstance(). That only works if BaseApplication exposes nekoAdsLoader, isShowingAd and nativeAd, which MergeButtonAction, IconResultAction and AnsGameActivity also rely on. I still need to check that BaseApplication declares those fields and a getInstance() accessor.

The risky part is the integer tags. ActionWrapper(onAdLoaded, 10) and ActionWrapper(onAdLoaded, 5) become the shared callback type with the same 10 and 5. AnsGameActivity passes 1 to it for its dismiss callback. If the shared class switches on that int, each number has to select the same behavior the old wrapper and invoker gave it, or the splash will run the wrong branch once an ad loads. DelayedAction keeps its 16 and 12 tags, and I need to confirm that the canonical DelayedAction maps them the same way as the copy in delay. The 15000L screen timeout and the isLoading flag set before loadAd stay the same. The dropped imports of AdManager and CoreApp leave blank lines, which is cosmetic.

Beyond a clean compile, a test should check that the splash still moves to the next screen in four cases: the ad loads, the ad fails, the fallback fires, and the 15-second screen timeout runs out. It should also check that AnalyticsHolder.instance is created once, from the application context. For the ad-loaded path, it should check that the callbacks built with tags 10 and 5 still trigger onAdLoaded, and that the fallbacks built with 16 and 12 still trigger onNext.